Tapping the call icon on a member row currently fires a direct ACTION_CALL intent whether or not the app holds the CALL_PHONE permission. When that grant is missing, the tap should quietly do nothing instead of attempting the call. This matters across the search results, member lists, family lists and contact lists, which all have the same call icon. Once the permission is granted, calling should keep working as before.

In Search_list_adapter the call icon's click handler checks whether the row's gender is exactly "Male". If it is, the handler builds an ACTION_CALL intent with the row's mobile number and passes it straight to context.startActivity. Any other gender shows notice type 3. ACTION_CALL dials immediately and needs CALL_PHONE. Another adapter's comment says that without the grant startActivity throws a SecurityException, so a tap with the permission missing probably ends badly instead of being ignored.

I'll check the permission with ActivityCompat.checkSelfPermission right before startActivity and return if it isn't granted. I could request the permission from here, but the adapter only holds a Context, not an Activity, so a silent no-op is the simpler choice and matches what the other adapters get. The non-Male branch doesn't change. Contact_List_View_Adapter, MyAdapter and Member_view_adapter need the same guard and their comments updated. A test should show that a click with the permission denied starts no activity, and that after granting it the intent is ACTION_CALL with the expected tel: URI.